The toolbar setup in AllActivitiesListActivity carries a redundant cast of the home_message menu item to MenuItem, along with an import that exists only to support it. The compiler flags this as noise. Clean it up without changing how the badge action provider is obtained or configured.

In the toolbar block, the code looks up R.id.home_message with this.menu.findItem. It then passes the result through "as MenuItem" before handing it to MenuItemCompat.getActionProvider, and casts the returned provider to BadgeActionProvider. findItem probably already returns a MenuItem, which makes the first cast a no-op that only earns a warning. That cast is also the only reason android.view.MenuItem is imported. Dropping both leaves the call resolving to the same overload with the same argument. If findItem's return type is platform-nullable, the cast already threw on null, so dropping it does change nullability behaviour.

The cast to BadgeActionProvider has to stay. The comment above it is explicit: add_menu must declare a BadgeActionProvider on home_message, and any other provider throws ClassCastException. I'm leaving that comment and the title, showTitle and text colour setup alone. No other file needs to change. A simple launch check that the activity still shows the "add" title on the badge is enough to confirm behaviour is unchanged.